When saving a shift entry fails partway through the batch, the database connection is left with auto-commit off and the failed work neither committed nor rolled back. Later statements on that connection then behave unexpectedly. A failed save should leave the connection clean and back in auto-commit mode.

In ShiftEntryWindow the save path binds shift and id on the prepared statement, adds it to a batch, calls conn.setAutoCommit(false), runs ps.executeBatch(), and only then turns auto-commit back on. If executeBatch throws, control jumps to the catch, which just prints the class and method name with the exception. The connection stays in manual-commit mode holding an open, partly applied transaction. The existing comment even admits this. The finally block closes s but does nothing with the connection's mode.

I'll make the catch check conn.getAutoCommit() and, if it is off, roll back and switch auto-commit back on. I'll wrap that in its own try that swallows errors, so a failed rollback cannot hide the original message or throw out of the catch. I'm using the getAutoCommit check rather than rolling back unconditionally. An exception raised before setAutoCommit(false), such as during parameter binding, leaves nothing to roll back. Calling rollback in auto-commit mode could also throw. If conn itself is null, the inner try simply absorbs it. The comment gets updated to match. A test should force executeBatch to fail and assert that no rows persist and getAutoCommit() returns true afterward.